The goods-by-type list screen and its grid item holder use the pull-to-refresh list library through single-letter names such as `a()`, `b()`, `c()`, `a_2`, `b_2` and `f`. No one can tell from reading the code which call clears the list, which appends, which shows the spinner, or which marks the end of data. That makes the screen hard to maintain and easy to break. The screen should use the library's descriptive API. Refresh, load-more, empty-data and error handling should behave exactly as they do today.

Right now the activity builds a `GoodsListAdapter` on the library's base class `f` and returns a `GoodsTypeGridHolder`, a subclass of `b_2`, for every view type. On a refresh response with non-null data it calls `adapter.a()` and then `adapter.a(data.getData())`. It sets `lastCount` from the list size, or to 0 when the data is null. The load-more response only calls `adapter.a(list)`. Both responses then call `notifyDataSetChanged`, call `recyclerView.c()`, and call `recyclerView.a()` when `hasData()` is false. Both error callbacks call `recyclerView.c()` and toast "加载失败". The refresh and load-more listeners are anonymous `a_2` instances whose `a()` calls `recyclerView.b()` before fetching.

The trouble is that the same letter means different things depending on the receiver and its arguments. `adapter.a()` empties the list and `adapter.a(list)` appends to it. `recyclerView.a()` shows the no-more footer, while `recyclerView.a(listener)` registers the refresh action. The listener's `a()` is the callback itself. Reading the refresh path means keeping that whole mapping in mind, and swapping two calls would still compile. The fix is to move every use onto the library's named API under `cn.lemon.view.adapter`, the one the holder now extends. `clear`/`addAll` and `showSwipeRefresh`/`dismissSwipeRefresh`/`showNoMore` make each step self-describing.

I could keep the old imports and add thin wrapper methods with readable names in the activity. That would leave two vocabularies in play, and the holder would still override `a`, `b` and `a(data)`. Going straight to the named base types means the overrides carry meaning too. `onCreateBaseViewHolder` replaces `b(parent, viewType)`, `setData`, `onInitializeView` and `onItemViewClick` replace the holder's overrides, and `findViewById` replaces the `a(int)` lookups.

This has to be a strict one-to-one mapping with no behavior change. Ordering matters: on refresh, `clear` must still come before `addAll`. The null-data branch must still skip both adapter calls and leave `lastCount` at 0, so `showNoMore` still fires. In the first response handler, `page++` still sits inside the non-null branch. The load-more listener currently calls the same `b()` that the refresh listener calls, so it maps to `showSwipeRefresh` as well. Whether that is ideal is a separate question, and I won't change it here.

Every file that touches the old `cn.lemon.view.a` package has to move together, because the holder and adapter types must match. `GoodsTypeGridHolder` has to change alongside the activity. Other screens probably use the same library and will need a look too. The `@Override` annotations help here: if a renamed method doesn't exist on the new base class, the build fails instead of the override silently becoming dead code. I also need to check that the new `RecyclerAdapter` still exposes the `context` field that `onCreateBaseViewHolder` passes to the holder.

A test should pin down the observable behavior:
- A refresh with two items leaves the adapter holding exactly those two items, even if it held items before.
- A load-more appends after the existing items.
- A null or empty response triggers the no-more footer.
- An error response dismisses the refresh indicator and shows the toast.
- Tapping an item still starts the detail activity with the item's id.